Text-alignment arguments passed to the shared text composables are built under several different, misleading type names, such as `LayoutCache`, `TextRenderSpec` and `TextRenderSpecLike`, depending on the call site. The title text in `ContentLambda8` is one of them. One consistent name that says the value is a text alignment is wanted, so readers can tell what the argument means.

In `ContentLambda8` the title is rendered through `TextViews.text`, and the eighth argument is `new LayoutCache(3)`. Elsewhere in the same call shape, the same slot is filled with `TextRenderSpec(3)` or `TextRenderSpecLike(3)`. Each time it is built from the integer 3 and placed between the 0L that probably stands for letter spacing and the 0L for line height. That position and the name it is moving to suggest a text-align value, not a layout cache. The other names hide this, so the same concept shows up under three unrelated types.

I'm consolidating on `TextAlignValue` and updating this call site to construct it with the same argument, 3. Every other parameter, including the 130042 mask, stays as it is. Wrapping or aliasing the old names would keep the confusion alive. Other callers move in step, and any remaining references to the old types still need a look. A test should confirm that the title still renders with the same alignment as before.